Digging a hole currently paints the edge colour on every pixel the hole mask marks as edge (black), even where there is no solid terrain. The result is outlines floating in empty sky or over already-cleared areas. Edge colouring should only appear on pixels that are still solid terrain, so craters look right against open space.

In the dig loop in Hole, each mask pixel is checked against the map bounds with MathUtils.rectContains. A red mask pixel (-65536) clears the terrain pixel to 0, but only when MathUtils.hasHighByte(pixelAt(...)) says it is solid. The black branch (-16777216) has no such check. It writes Screen.holeEdgeColor to any in-bounds pixel, so transparent pixels are turned into visible, opaque edge pixels. That is the bug, and it probably also makes empty space solid again for later hit tests.

I'll give the black branch the same hasHighByte guard the red branch already uses, rather than filtering later or changing the mask data. One consequence is that the `removed` flag, and with it the queued spare-list record, is now only set when some pixel actually changes. That matches the existing comment about queuing at most one record. A test should dig across the terrain's boundary with open space and check that edge-coloured pixels appear only where terrain was solid beforehand.